Several Robolectric test classes each repeat the same plumbing: starting a mock web server, pointing the request environment at it through a system property, undoing that afterwards, and a hand-written loop that drives the main looper until a condition holds. The copies have drifted. Timeouts, sleep intervals and whether a timeout fails the test all differ. The messages test should get its local server and its condition-waiting from one shared place. Its assertions should stay the same, and the rest of the tests should keep passing, so this setup is no longer copied and tuned per class.

Today MessagesTest owns a MockWebServer field. In its setup it installs a Dispatcher that answers getMsgBoxInfo with a message box and everything else with "{}", then sets RequestEnvService.SERVER_PROPERTY to the server URL without its trailing slash. Its teardown clears the databases, releases DiPushCenter, clears the property and shuts the server down. It also has a private awaitMain that loops for up to 5000 ms, sleeping 10 ms and idling the main looper on each pass, and asserts "timed out" once the deadline passes. HomePageTest, OrderServingTest and StartUpHelpersTest each carry their own copy of this. OrderServingTest's waitFor uses 8000 ms and 20 ms sleeps and never fails on timeout. That drift is the problem: the same idea is written four ways.

I am moving both pieces into the shared test support code next to RequestEnvService. One piece is a JUnit rule, LocalServer, that owns the MockWebServer and the property setup and cleanup. The other is a top-level waitFor that pumps the main looper until a condition holds and returns whether it did. A rule fits better than a base test class. These tests already use different runners and setups, and Kotlin gives only one superclass. A rule also puts start and shutdown in one spot, so no class can forget to clear the property. Because waitFor returns a Boolean and does not assert, each caller chooses. MessagesTest wraps it in assertTrue("timed out", …), which keeps the failure message it has now. OrderServingTest passes 8000 explicitly and ignores the result, so its lenient behaviour stays as it is. I still need to check that the shared default timeout is close enough to the 5000 ms MessagesTest uses now.

For MessagesTest I expose the rule as a public property with @get:Rule. That puts the annotation on the getter, where JUnit looks for it. I keep a private server getter that forwards to localServer.server, so the dispatcher assignment, takeRequest calls and requestCount checks stay unchanged. The SERVER_PROPERTY lines and server.shutdown() come out of setup and teardown. The rest of teardown stays: the HHHomeMsgDb and HomeMsgDb cleanup and DiPushCenter.release(). The imports for RequestEnvService and MockWebServer go, and Rule, LocalServer and waitFor come in. The private idle() helper stays for the test's own direct use.

On ordering: JUnit rules wrap @Before and @After, so the property is set before setup runs and is cleared only after teardown. Setup assigns the dispatcher but never calls start here. I need to confirm that the rule starts the server, or that url("") starts it lazily before anything requests. Otherwise the first fetch from MainActivity or the message box could race the dispatcher being set. I also need to confirm that the rule resolves the base URL the same way as before, without the trailing slash, so request paths like /biz-api/v1/driver/getMsgBoxInfo?tab=0 still match exactly.

The other test classes need the same treatment. HomePageTest loses its @After and awaitMain. OrderServingTest loses its @Before, its local waitFor and the property handling, but keeps its @After for endServing. StartUpHelpersTest loses its @Before startServer, and its remaining @After drops the property and shutdown lines. Any further classes using this pattern should move over too, so nothing leaves the property set between tests.

The existing tests pin down the behaviour. The home list must first show one row with the dot hidden. A pushed message must show up as a row titled "Fares" with the dot visible. The message box must lay out two tabs labelled "Notices" and "Orders 2". Clicking the notices tab must send the tab=0 request and show the empty view. If any of these now times out or sees a stale server URL, the shared rule or waitFor differs from what these tests relied on.